In the list of users attending a snatch, a row whose entry has no user info shows the previous user's avatar and nickname, because the recycled row is never updated. Its point and notice text are also left stale, and tapping the avatar can open the wrong person. Such rows should show the default avatar and no name, along with the current point and notice, and tapping the avatar should do nothing.

The bind code reads snatchInfo.user_info.icon, nickname and uid directly. When user_info is null, the first access throws a NullPointerException, and the surrounding catch only logs it. Because the avatar call comes first, every later step in the bind is skipped. The row keeps whatever the recycled view last showed: the old nickname, the old point, the old notice and the old click listener pointing at another user's uid. So this is more than a missing avatar. The whole row is stale and can be misleading.

I'll check user_info for null before touching it. When it is null, I set the avatar to R.drawable.tt_default_user_image, clear the nickname to an empty string, and set the click listener to null so the old JumpToPersonClickListener doesn't survive recycling. Otherwise the current displayHeadImageView call and listener stay as they are. I'd rather guard explicitly than reorder lines around the try, because the catch should stay for real failures and not act as control flow. The point and notice lines don't depend on user_info, so they now always run. A test should bind a row with user info and then rebind the same view with a null user_info entry. It should assert the default image, an empty nickname, updated point and notice, and that the avatar has no click listener.